Signing in with Google can crash when the profile lookup after login returns no account or a non-success answer. The app assumes a valid profile and dereferences it. It should close the progress and show the usual "something went wrong" dialog instead.

In GoogleLoginTask, the onParsed callback casts the result to UserAccount and immediately calls setBalance, reads password, and checks getUserName(). When the server answers with something that parses to null, or parses to an account whose status is not ResultStatus.SUCCESS, those calls either throw or carry on with a bogus profile. The right place to catch this is at the top of onParsed, before anything touches the profile. There I'll show the generic error through GeneralUtils.showSingletonDialog, with the app-named SOMETHING_WENT_WRONG_MSG string, and return. That matches how other failures in the login flow surface.

The existing social login test loops over bad Google answers. It should gain a case where the login succeeds but no usable account comes back, probably the SIGNED_IN answer. The test should assert that the user stays on Login, the progress closes, and the error dialog text appears. I still need to check that the progress dialog really gets dismissed on this early-return path.